The sign-up view model no longer builds. The shared models and the Rx observer interface it relies on have changed. The user model's locale argument has been renamed, the validation result's error-text field has been renamed, and the observer callbacks now receive non-null disposables and throwables. Sign-up has to compile again against these definitions and behave exactly as before. It should still assemble the user with the chosen locale, report each invalid field with its validator message, and handle progress, toasts and analytics on failure. Sign-up is on the path every new user takes, so this blocks the build.

Today SignUpViewModel builds a User with named arguments, passing the chosen locale as `locale = preferredLocale`. It subscribes twice with anonymous SingleObserver<Resource<User>> objects. Those override onSubscribe with a nullable Disposable and onError with a nullable Throwable. Its validation path posts one SingleEvent(UIValidationResult(isValid = false, errorMessage = _validator.getErrorMessages()[it])) per failing field. The same construction is repeated across eight branches.

The cause is a set of signature changes outside this file. The user model now names that argument preferredLocale. UIValidationResult now calls its text field message. The observer interface now declares its callback parameters as non-null. In Kotlin an override has to match the declared nullability. Keeping `Disposable?` or `Throwable?` means the functions no longer override anything, and the anonymous object fails to compile because the abstract members are unimplemented. The named arguments fail for the same reason: the old names no longer exist.

The fix is to track the new definitions directly. I use the preferredLocale name in the User construction and message in every UIValidationResult. The observer parameters become non-null in both subscriptions, including the second one, whose onSuccess and onError are empty. I could switch to positional arguments to dodge the renames, but the surrounding User call already mixes named arguments like gender and hasKids. Positional arguments would also hide mistakes if the parameter order ever shifts. Adding compatibility aliases on the models would leave two names for one field. I prefer call sites that read the same as the definitions. The sibling view models for personal info, login and location are being adjusted the same way, so this file should follow that pattern rather than invent its own.

I keep the callback bodies as they are, to keep this change narrow. The `if (d != null)` guard in onSubscribe and the safe call and non-null assertion on `e` in onError become redundant once the types are non-null. They should only raise compiler warnings, not change behaviour, and tidying them can come later. The validation branches still read from `_validator.getErrorMessages()[it]`. I should confirm that the validator's accessor in this file is still a function with that name. The personal-info code now reads errorMessages as a property on a different interactor, so I must not assume the two match.

Other places probably construct User or UIValidationResult or implement SingleObserver with the old nullable signatures. The build will surface them, and each needs the same treatment. Fragments or activities that read the validation result's text field by its old name will also need updating. That still needs a look before I consider the rename finished.

A test should pin down that sign-up passes the selected preferred locale into the assembled User. The mobile check runs on that assembled User. For each failing field, the posted UIValidationResult should have isValid false and a message equal to the validator's message for that key. On an error with a message, the progress event should go to false, a toast should carry that message, and the sign-up-failed analytics event should fire with -1. Each subscription's disposable should also be registered through addDisposable.